The UI layout lookups and several model accessors have been renamed across the client, and the tile teleport dialog still calls the old names, so it no longer builds. The dialog should build again against the current API and keep working as it does now. It should still show the tile title, coordinates and site effect text, the teleport item's name, description, icon, price and owned count, and offer buying only when the player owns none of the item.

Today `buildDialog` fills every text field through `findLabel` and the item icon through `findImage`. It reads the owned count with `countOwned`, and it passes `getDefinition().getEffect()` into the "tile.siteEffect" string. Other dialogs, like UserInfoDialog, are moving to `findSwitch` for text and `findJoint` for images, and MarchDialog already uses `findSwitch`. So the fix is to follow that same naming here. I do not want a compatibility alias on the layout classes. That would keep two names alive for one lookup, and every other dialog is being moved to the new names anyway. The inventory count becomes `getItemCount`. The tile definition argument to "tile.siteEffect" becomes `getOwnerName()`. That name is unclear for an effect value, so I still need to confirm it yields what that text key expects.

The part that needs care is `haveItems`. Its zero check decides whether `buyCashItem` is visible, and a later control probably depends on it too. So `getItemCount` must return the same owned quantity `countOwned` did, taking the same `cashItem.getId()`, and never some other total. The cash item getters themselves (`getTitle`, `getOwnerName`, `getAllianceName`, `getPrice`) stay the same. A test should open the dialog for a tile and check that each text field and the icon path are filled. It should also check that buy is shown when the count is zero and hidden when at least one item is owned.